The status-view helper methods in the daily-clean report list screen have names that say the opposite of what they do. showLoadingView actually shows the error state, hideLoadingView actually shows the loading placeholder, and isWindowTranslucent just switches to the content view. The code already needs comments saying "despite its name" to warn readers, and every call site reads wrong. That makes the load and retry flow easy to misread and easy to break. Rename these helpers so each name says which state it shows. Behaviour must not change, and the sibling screens with the same helpers should be made consistent too.

In this list activity there are three private wrappers around statusHelper. showLoadingView calls showError(null, -1). hideLoadingView calls showLoading(). isWindowTranslucent calls showContent(). Each name describes something other than what the method does. The Javadoc covers this with "Despite its name" notes, but the call sites in loadReports still mislead the reader. When showProgress is set, the code appears to hide a loading view while it is really showing one. The non-200 branch and onError appear to show loading while they really show the error state that makes retry reachable. A non-empty result calls isWindowTranslucent, which has nothing to do with window translucency.

The fix is to rename each method after the state it shows: showErrorView, showLoadingView and showContentView. I could delete the wrappers and call statusHelper directly. I prefer to keep them as thin named helpers, because the other activities use the same pattern and this keeps the change small and purely a rename. The name showLoadingView moves from the error helper to the loading helper, so I need to retarget every caller carefully. Otherwise a caller could silently switch between the error state and the loading state. The two calls to the old showLoadingView become showErrorView before anything else. The Javadoc loses its "Despite its name" caveats.

The same misnamed trio appears in the report activity, and isWindowTranslucent appears in the two customer-score activities. The cleaning-entry activity also has isWindowTranslucent and a field oddly named statusLayout that holds a StatusViewHelper. I rename all of these the same way, and in that activity I also change the comment that refers to the old name. There is no behaviour to test beyond checking that nothing changed. A load with showProgress should still show loading. A non-empty result should show content. A non-200 code or a network error should still show the error state with the retry action and the toast.